Several test classes each carry their own reflection code to reach the activity's private mainLoopView and its mode field, and one test keeps its own real-time wait loop. The copies drift apart and clutter the tests. All of them should read the app's state through one shared way in the test driver.

In CollectionTest, a private mode(AppDriver) helper looks up SensorLoggerActivity's mainLoopView field and MainLoopView's mode field by reflection every time openCollection polls. It is used as the exit condition of the START loop (while mode is 5), of the ITEMS tab loop (until mode is 3), and in the final assertEquals. TitleTabTest and Night have near-identical copies, SettingTest has one that reaches only mainLoopView, and Night's copy reads the mode through a generic field helper instead.

I'm putting view() and mode() on AppDriver because every test already holds one. They wrap ReflectiveOperationException in an AssertionError, so callers no longer need to declare or catch it. In CollectionTest I drop the helper and call app.mode() in both loops and in the assertion. The loop bounds of 40 and 20 stay as they are, and so do the mode values 5 and 3. The existing openCollection test should still pass without changes.